Chat views, including the friend coupon view, load avatars through an image loader whose type and method have unclear one-letter names (`d_2`, `a`). That makes the display code hard to read and maintain. The views should use the image library's public, readable API, with the same avatar behaviour, the default-user fallback, and the same options as today.

Right now the coupon view keeps an `imageLoader` field of type `d_2`. When binding, it calls `a(uri, avatarView, ImageOptions.avatarOptions)`, either on `HiGo.getInstance().getImageLoader()` when `userInfo.avatar` is non-empty, or on the field with the `icon_default_user` drawable URI otherwise. I'll switch the import and the field to the universal image loader's `ImageLoader` and call `displayImage` with the same three arguments. That keeps the URI, target view and options identical. I'm choosing a plain rename over wrapping the loader in a helper of our own, because the rename adds no indirection and carries the least risk of changing behaviour.

This can't happen in one file alone. `getImageLoader()` on `HiGo` probably has to return the new type. The other chat, card, picture and goods views that call `a` must switch together. I still need to check where the field is assigned and that the options in `ImageOptions` have the type `displayImage` expects. A test should bind a coupon message twice, once with an avatar URL and once with an empty one, and confirm that the avatar loads or the default icon appears.